In the confirm handler of AccountRecordFilterPopup, the four values read from the start-date label, end-date label and the two amount fields sit in locals named s, s1, s2 and s3. A reader has to trace each one back to its view to know which filter value it holds. The locals should have names that say what they are, with behaviour left exactly as it is, so the handler reads clearly and is safer to maintain.

The btn_sure listener reads tv_starttime, tv_endtime, ed_min and ed_max, trims each, and writes either null or the value into request.startTime, request.endTime, request.amountMin and request.amountMax. The amounts go through Double.valueOf. The generic names s through s3 hide which is which. That matters most in the amount branches, where the comment about NumberFormatException and the DecimalInputFilter refers to "this field" and the reader then has to match s2 to ed_min by eye. I'll rename them startTime, endTime, minAmount and maxAmount, matching the request fields they feed.

I considered pulling the four near-identical empty-or-assign blocks into a helper. That would change the structure beyond a naming cleanup, so I'm keeping it to renames. The related popups get the same kind of pass, with descriptive names replacing view1, childAt, t, b1 and b2. Each new name has to be unused in its lambda's scope, and the field names and the request keep their own names. Nothing observable should change: the same nulls for empty trimmed text, the same parsing, the same exception on text Double.valueOf cannot parse, and the same listener call order. Any existing test of the confirm path should pass unchanged: empty fields give null, and filled fields give the trimmed string or the parsed double.